The plugin list panel has several loose ends around duplicating and renaming allocation-bunching plugins. Duplicating one can fail with a null pointer when the duplicate is not created. If a rename runs into a name conflict, the plugin is left showing its base name without its account suffix. The hot-key tree refresh after a rename can also crash when there is no plugin description. Finally, once allocation accounts finish loading, the Edit button is re-enabled even for read-only system plugins. Each of these should behave gracefully, and read-only plugins should stay non-editable.

In the duplicate path for account-suffixed plugins, the code takes the result of `pluginNamedList.duplicate(pluginDescription, accountName)` and right away calls `getName()` and `getPlugin().setName(...)` on it. When the duplicate call returns null, which probably happens on a name clash or a failure, that throws. The account suffix only makes sense for a duplicate that actually exists, so I wrap the renaming in a null check. I leave `plugin.setName(fullName)` where it is, because the original plugin still needs its full name back whatever happens.

In the rename path for `AllocationBunchingAction` plugins, the code strips the account part and calls `plugin.setName(actionName)` while the dialog is open. The comment says the cancel branch puts the full name back, but the branch that shows `NAME_CONFLICT_PROMPT` does not, so the plugin keeps its base name. I restore `fullName` in that branch too, under the same class check, and update the comment to name both branches. Further down, after the hot-key section, `hotKeyPanel.refreshPluginTree()` and `selectRowByName(pluginDescription.getName())` run with no guard, and the `parentPanel` updates are guarded only by `parentPanel != null`. Nothing there checks `pluginDescription` for null, so I put that whole block behind `pluginDescription != null`. The earlier guarded selection stays as it is.

For the Edit button, the `invokeLater` after allocation accounts are done enables it whenever any node is selected. That ignores the read-only rule, where a system description is editable only when `NeoPlugin.getIsSystemActions()` is true. I fetch the node once and apply that condition. Ideally this would share the selection-listener logic, which probably uses the same rule and still needs a look. A small inline expression that matches it is the least invasive fix.

Tests should cover these cases:
- Duplicating an account-suffixed plugin where `duplicate` returns null does not throw, and the original plugin keeps `fullName`.
- A rename conflict on an `AllocationBunchingAction` plugin restores the full name.
- A rename that ends with no description does not touch the tree.
- After the accounts-done callback, a system plugin with system actions disabled leaves Edit disabled, and a normal plugin enables it.